The news list screen misbehaves around loading and leaving. If the first load fails, pulling up for the next page crashes instead of starting the list. If a page load fails on the network, the footer spinner keeps turning even though the error toast shows. Leaving the screen while a request is still running can crash when the reply arrives. Every time the screen is built, a fresh set of request threads is started, and the old ones are never shut down. The list should handle failures cleanly and release its network work when the screen goes away.

Right now `mRequestQueue` is a static field, and each new view replaces it with `Volley.newRequestQueue(getActivity())`. The queue it replaces is never stopped, so its dispatcher threads live on. Because the field is shared, any other instance of the fragment also ends up on whichever queue was created last. Replies come back through the `hands` Handler, which touches `getActivity()`, the progress dialog and the pull view without checking whether the fragment is still attached. So a reply that arrives after the user has left can fail.

The cause of the queue problem is the static field paired with creation per view. I could keep a single static queue and stop creating new ones, but then I could not stop it in one fragment's teardown without breaking any other instance that uses it. An app-wide queue is another option, but it touches more than this screen. The simplest fit is to make the field an instance field and stop it in `onDestroyView`, so each view owns its queue for exactly as long as the view lives. The same pattern has to go into the sibling fragments and into the activities that keep a static queue; there the stop belongs in `onDestroy`. At the top of `handleMessage` I return early when `getActivity()` is null. Stopping the queue probably does not cancel a reply that has already been posted to the Handler, so the check is still needed.

The footer path appends `temp` into `list`, and `list` is only filled by a successful first load. When that load failed, the field is still null and the loop throws. I create an empty `ArrayList` there so the page starts the list. I still need to check that the adapter ends up bound to this new list and is not left pointing at the old null. In case 3, I call `mPullToRefreshView.onFooterRefreshComplete()` so the footer stops spinning on a network error. That case also runs for a failed first load when no footer refresh is active, so I need to confirm in `PullRefreshView` that the call does nothing harmful then. The fall-through to `default` stays as it is.

The broadcast comment also needs fixing. Once the second fragment registers through `LocalBroadcastManager`, both the "qzzx" and "xshq" fragments get their lists from the local send. The system-wide send with the package set stays.

A test should cover these cases. Leaving or rotating the screen while a request is in flight must not crash. After repeatedly opening and closing the screen, dispatcher threads must not pile up. A footer load after a failed first load must show the items. A footer load that hits a network error must show the toast and stop the spinner.